Several unrelated types share the name CategoryItem: the guide-controller base class, a background-thread helper, the report window interface, and the permission value. The name says nothing about what each one does, and having one name for four things makes the code hard to read and search. Each type should carry a name that describes its role.

GuideController currently extends app.tutorial.CategoryItem. That is the abstract Java class that owns a GuideScreen, tracks the current Guide, and shows one guide at a time for a MainScreenBase window. The same name also appears in other packages for a background runner, the report window interface, and the permission value. Readers have to check the import to know which one is meant.

I'm renaming each type after its job: BaseGuideController, BackgroundRunner, ReportWindow and Permission. A typealias or a package-qualified import would leave the misleading name in place, so a plain rename is better. In this file only the import and the superclass change. The constructor still takes win and passes it up, and getMainFragment still casts getWindow(). Other users need updating too: MainScreenBase's implements clause, ReportSender's constructor, PermissionPolicy and its subclasses, and OverflowMenuController's runner field. I still need to search for any other references. Since behaviour is unchanged, the test is that everything compiles and the existing guide tests still pass.